The rounded-corner attributes of CustomizableImageView are read from the TypedArray using hard-coded integer indices. These indices depend on how the styleable attributes happen to be ordered. If an attribute is added, renamed or reordered in the declare-styleable, the view quietly reads the wrong value, for example an oval flag taken as a radius. I want the attribute reads to stay tied to the attribute names, so layouts keep working no matter how the styleable is arranged.

Right now the view reads the oval flag with getBoolean(2, …), the uniform radius with getDimension(3, …), and the four corners with indices 5, 6, 1 and 0. The comments describe behaviour in terms of "index 2" and "index 3", which makes it plain how fragile this is. These numbers only match because aapt sorts the styleable members a certain way. Any edit to the attrs definition shifts the positions, and nothing flags it: getDimension on the wrong slot just returns a wrong number or the default 0. The fix is to use the generated constants, such as R.styleable.CustomizableImageView_civ_oval, civ_radius, civ_topLeftRadius, civ_topRightRadius, civ_bottomRightRadius and civ_bottomLeftRadius. I'll confirm those attribute names exist in the styleable, which I expect they do, and I'll rewrite the comments to name the attributes rather than the indices.

Behaviour must not change. An oval still sets every corner to Float.MAX_VALUE. A nonzero civ_radius still overrides the per-corner values. A per-corner value of exactly 1 still means maximum rounding. A good test is to inflate views from XML with each attribute set on its own and check the resulting radii. That catches any mapping mistake, and it would also have caught a silent shift under the old indices.